The main feed's toolbar cannot be adjusted: there is no way to trim it down to just the feed or home item, to show or hide the audio player's item, or to let the live animation item follow the client's setting. These behaviours need to be switchable so they can be rolled out or withheld without rewriting toolbar code.

The Constants class already holds feature switches as public static booleans with short doc comments, such as IS_SLANT_ENABLED and IS_VIDEO_METADATA_ENABLED. The main feed's toolbar has no equivalent, so its contents are fixed. I'm adding three booleans under a "feed" comment. One keeps the toolbar to the feed or home item only, leaving other screens to the tab bar. One shows the audio player item. One lets the live animation item follow what the client reports. Each defaults to false, so the toolbar probably stays as it is until someone turns a switch on.

Matching the existing static-boolean pattern keeps the switches consistent with their neighbours and avoids adding a separate config object. The toolbar-building code elsewhere still needs to read these values. I also need to check how the simplified mode combines with the player and live items, since the simplified toolbar probably shouldn't show them. Tests should pin down the toolbar's items for each setting, with the all-false case matching current behaviour.